In the farm shop buy dialog, a failed or cancelled operation shows a success-styled toast, which is misleading. Network failures in the two request calls show nothing, so the user gets no feedback. Failures should look like errors, and network errors should tell the user to retry later.

In FarmShopBuyDialog, the else branch of the result handler shows "操作失败或取消" with ToastUtil.ToastType.SUCCESS. That is plainly the wrong type for a failure message, so I switch it to ToastType.ERROR. It matches how the server-side failure paths already call showCenterToast(result.getMessage(), ToastType.ERROR).

The two subscriptions near the end of the file pass an empty throwable lambda. When the request fails at the network level, the error is swallowed and the dialog stays silent. I am adding a centered error toast, "网络错误，请稍后重试", in both throwable handlers. This reuses the existing ToastUtil call and adds no new UI. I am not trying to tell timeouts apart from other throwables here, because one generic message is enough for the user. A test should force each request to throw and check that an ERROR toast appears. It should also drive the failure/cancel branch and check that it now uses the ERROR type.